On the local life order detail screen, finishing an order action does nothing visible. On success the page keeps showing stale order data, and on failure the user gets no message. Separately, when the order detail call returns no data, the screen still tries to render it and can crash.

Right now the onSuccess callback of the action request, which returns an RSBase, is empty. The server's answer is thrown away whether it succeeded or not. In getOrderDetail's success handler, result.getData() is stored in mLocalLifeOrderDetailModel and initOrderData() then runs with no check. A null payload probably makes initOrderData dereference null. The comment there says the click handlers treat a null model as "detail not loaded yet", so storing null is fine, but rendering from it is not.

For the action, I branch on result.isSuccess(). On success I call getOrderDetail() again so the page shows the new state from the server, rather than patching fields by hand and risking drift. On failure I show result.getMsg() through ToastUtils. For the detail load, I keep the assignment as it is and only guard initOrderData() behind a non-null check. A test should check that a successful action triggers a reload, that a failed one shows the server message, and that a null data payload leaves the screen unrendered without crashing.